The UI test helpers are scattered across test classes. AccountsTest borrows dialog, drawerNames, drawerRow, press and tapDrawer from MainActivityStartTest, and keeps its own long-press-then-action helper for drawer accounts. SyncTasksTest has its own variants of the account-action and swipe-button helpers, and they work differently: one picks rows by fixed position. Opening the FAB menu is spelled out step by step inside tests. Each new test then copies or cross-imports these helpers. The wanted outcome is one shared set of user-level actions that every test class can use, so tests stay short and consistent.

Right now AccountsTest statically imports helpers from MainActivityStartTest, so one test class depends on another. AccountsTest also keeps a private accountAction that long-presses a drawer row found by name, pulls the ActionMode from main.getActionMode(), runs performIdentifierAction on its menu and then idles. SyncTasksTest has a second accountAction that always long-presses header plus two and sends a RoboMenuItem straight to onActionItemClicked. That version only works while the wanted account sits in that slot. Both tests mean the same user action but do it two ways.

The common parent is AppTestCase, so I'm moving the helpers there: dialog, press, fill, tapDrawer, drawerRow, a name-based accountAction(main, name, itemId), swipeButton(main, list, i, button), and a fab(main, subId) that opens the main FAB, taps the sub-button and idles. A separate utility class could work, but every test already extends AppTestCase and it already handles idle() and the app's static state, so the base class is the natural home. I'm keeping the name-based row lookup over the fixed position because SyncTasksTest renames "Savings" to "Livret" and then removes it, and the lookup has to follow the new name. AppTestCase needs the imports that go with this, such as ActionMode, ListView, AbsListView, DialogFragment and MyDrawerAdapter. MainActivityStartTest and SyncTasksTest lose their own copies and the imports those copies needed.

AccountsTest keeps only its data builders and uses fab(main, R.id.fabSubAddAccount) and fill(...) in place of the inline clicks and the EditText cast. The EditText import probably stays for other tests in the class, which still needs a look. Behaviour must not change. The existing tests, such as adding a PAYPAL account named "Holidays" and the sync edit and remove flows, should pass as they do today, and that is the check for the refactor.